The Bluetooth connection screen opens the "hrm_pref" preferences in three places and passes a bare 0 as the mode each time. Nothing is broken, but a reader cannot tell what that 0 means without looking it up. The calls should name their intent so the code is easier to read, with exactly the same preference behaviour as today.

In this activity, getSharedPreferences("hrm_pref", 0) appears three times. One is in the "connect later" click handler that stores skip_connect. One is in the setup code that reads signup_response for the greeting. The third is in the TextToSpeech init callback that reads enable_hrm_assistant, which defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. All three calls still open the same file with the same mode, and the reads and writes on it stay as they are. I'm leaving the string key and file name alone. Pulling them into a shared constant would be a separate cleanup.

MODE_PRIVATE resolves without a qualifier because the class extends AppCompatActivity and so inherits the Context constants. The lambda inside TextToSpeech sees it the same way. The matching cleanup in TermsActivity swaps a bare 0 for Base64.DEFAULT and drops unneeded view casts. Because behaviour is identical, no new test is needed.